A small cleanup is needed in the utility and base-dialog classes. A parameter name in LorreRelUtils has a typo, and several methods use throwaway local variables or bare numeric API levels. These make the code harder to read and search. Behavior must stay exactly the same.

In LorreRelUtils, getGraphQLId takes a parameter spelled qraphqlId, with a "q" where a "g" belongs. The parameter is passed straight to decode. Renaming it to graphqlId fixes the spelling, and callers are unaffected because Java parameter names are not part of the call site. hasPermission stores the result of checkCallingOrSelfPermission in a local res and then compares it to PERMISSION_GRANTED. Returning that comparison directly says the same thing with less code.

The companion dialog class gets the same kind of tidying. getConvertDensity returns its computed value directly. setCustomBackground reads Build.VERSION.SDK_INT inline instead of through a local. getScreenRealSize replaces the literal 13 with HONEYCOMB_MR2, which is the name for API 13, so the comparison stays strictly less-than against the same value. None of this changes behavior, so there is nothing new for a test to cover. Existing tests of decoding, the permission check and density conversion should still pass unchanged.